The account settings screens can't get their view models from the user-info component's injected view-model factory. Today the factory only knows the adapter and red-dot view models. The settings screens need two more: one for the shared settings state (access grant, entry mode, progress, unbind, profile, login request) and one for editing the nickname, gender and birthday. Both should come from the same injected factory as the existing ones, wired to the account service, the repositories and the protocol helper, so these screens can load and edit the profile.

The component's core implementation builds a map from ViewModel class to provider. It then wraps the view-model factory in DoubleCheck, so one factory instance serves every activity and fragment injected through this core. The map currently has just two entries, AdapterViewModel and RedDotViewModel, and the builder is pre-sized with 2. Any screen that asks this factory for SettingGuildViewModel or SettingUserInfoViewModel has no provider to fall back on, so the lookup probably fails at runtime. The surrounding comments already describe four classes and the raw casts for SettingGuildViewModel_Factory.create, so the code has simply fallen behind what the comments say.

I'll add a Provider field for each view model and build them with their factories' create methods inside the same initialisation block. SettingGuildViewModel takes the account service, settingGuildRepositoryProvider, securityCenterRepositoryProvider, loginSecurityRepositoryProvider and provideProtocolHelperProvider. SettingUserInfoViewModel takes settingGuildRepositoryProvider, settingUserInfoRepositoryProvider and the protocol helper. Ordering matters because these are plain field assignments. The guild view model's provider has to come after its repository providers and before the map. The user-info one has to come after settingUserInfoRepositoryProvider is assigned. I should still confirm that securityCenterRepositoryProvider and loginSecurityRepositoryProvider are assigned earlier in this block. I'll then put both into the map next to the existing entries and change the size hint to 4. A wrong hint would only affect allocation, but it should match the number of put calls.

The factories declare their parameters as interfaces: IUserSettingRepository, ISecurityCenterRepository, ILoginSecurityRepository and ISettingUserInfoRepository. The component's providers are typed to the concrete repositories, and Provider<T> is invariant, so these don't line up. The clean fix would be an interface binding in a module. The factories are written by hand in Dagger's generated form, though, and no annotation processor runs in this build. That route would mean hand-writing more binding plumbing. A raw (Provider) cast on each mismatched argument follows what the component already does for the map entries and for RedDotViewModel. The cost is that the compiler no longer checks those arguments. The risk is a ClassCastException the first time the view model is built, if a repository doesn't actually implement the interface it's passed as. I need to check that settingGuildRepositoryProvider's product implements IUserSettingRepository, since both view models rely on it. The same check applies to the security-center, login-security and setting-user-info repositories. The account service and protocol helper providers already have the declared types and need no cast.

The map entries are unscoped providers. Every lookup therefore builds a fresh view model and a fresh repository graph, with scoping left to the ViewModelStore. That fits SettingGuildViewModel, which is meant to be one per activity and shared by that activity's settings pages. It works because the screens retrieve it through the activity's ViewModelProvider, not through the map directly. Putting SettingGuildViewModel into the map under the SettingUserInfoViewModel key, or the reverse, would compile because of the raw casts. It would then fail at the point of use, so I'll pair each key with its own provider.

Beyond this file, the two view models and their factories have to exist in the viewmodel package with the constructors those factories call. The settings screens have to ask the injected factory for these classes.

A test should pin down that the component's factory returns an instance of the right class for both new keys, that two separate lookups give distinct instances, and that the existing adapter and red-dot lookups still work. Building each view model through its provider also exercises the raw casts, so a repository that doesn't implement the expected interface fails in the test, not in a screen.